The model object factory casts every element it pulls from its typed iterators to Properties, even though the iterators are already declared as Iterator<Properties>. The casts are redundant noise that compilers and IDEs flag as warnings, and they make the loops harder to read. I would like these redundant casts cleaned out of the loops that build host ids, host IP maps, guest ids, guest info, and processor settings, with no change to what the factory produces. This keeps the build quieter and makes real warnings easier to spot.

Every loop in the factory follows the same pattern. It takes an Iterator<Properties> from a collection of Properties, calls next(), and casts the result back to Properties. Because the iterator already has that type parameter, next() returns Properties, so the cast does nothing at runtime and only produces an unnecessary-cast warning. This happens in the loop that collects hostsIds from node names, the one that builds the hostsIPs map keyed on HOST_ID, the guestsIds loop, and the three passes in the guest-info method over computerSystem, virtualSystemSettingData and processorSettingData.

The minimal fix is to drop the cast and assign iter.next() directly. I could also turn these explicit iterator loops into enhanced for loops, which would read better. But that reshapes every loop body, and the aim here is only to silence the warnings without disturbing logic that has subtle behaviour. That behaviour includes lower-casing node names plus the domain suffix, upper-casing VM ids so that case variants collapse, later VM_ID entries replacing earlier guests, and NullPointerExceptions when NODE_NAME or VmID is missing. So I keep the iterator form and change only the assignment. The comments that document those behaviours stay as they are.

There is no edge case to worry about, because the erased type and the runtime behaviour are identical with or without the cast. A differently typed collection reaching these loops would already have failed to compile against the declared iterator type. Other files in the project probably carry the same redundant casts and are worth a look in the same pass. Existing tests should pass unchanged. If anything, a test should confirm that the host ids, guest ids, guest map and processor data built from a sample property list match before and after, including the duplicate-collapse cases.